Several bridge calls that the web page uses misbehave around edge cases.

Updating or reading a form record or a table row that was deleted should not crash. It should report that nothing changed, or give an empty object. On current Android versions `isGPSDetected` always says "0", even with GPS on. Device identity calls need a clean answer when phone-state permission is missing. Reading the location should not leave a GPS request running. A denied location permission must not settle a phone-state request that is still waiting.

The activity tests should pin all of this down.

`WebAppInterface` has several bridge methods that assume a record exists. `update_data_formulaire_db`, `update_data_formulaire_column_db` and `get_data_formulaire_db` fetch the record by id and then call setters or getters on it. After `delete_data_formulaire_db` the lookup probably gives null, so the page gets an exception instead of an answer. I am adding an early return to the form methods: "0" for the updates and "{}" for the get. The table counterparts (`update_data_table_db`, `update_data_table_column_db`, `get_data_table_db`) probably have the same shape, and I still need to check them and give them the same guard. In the existing tests, the right place to assert this is straight after the delete, where the id is known to be gone. There I also check that `getData_attachement` with unknown keys gives null rather than throwing.

`isGPSDetected` wraps all of its work in a check that the SDK is below 30. On anything newer it skips the provider query and returns "0". That is probably why the current test expects "0": the Robolectric SDK is past that threshold. The guard has no reason to exist, because `isProviderEnabled` is available everywhere and the calls are already wrapped in try/catch. I am dropping the guard rather than adding a newer-API branch. The test should show the answer following the provider: "1" by default, "0" after disabling GPS through the shadow `LocationManager`, then re-enabling it for the rest of the test.

For location, I also want to be sure that `locationInfos` and `app.getLocationInfos()` do not leave a request registered on the GPS provider once they have returned a fix. The shadow exposes `getLocationRequests`, so I assert it is empty after each call. I am not asserting anything about how the fix is obtained internally, only that nothing lingers. Marking `status_traitement_location` volatile fits here too, because it is probably written from a callback thread and read by the bridge thread.

For device identity, the existing test only covers the granted case. I want the denied case first. With the shadow telephony's phone-state permission turned off, `ShowImei` should give null, `ShowDeviceAllId` should simply lack an "imei" key, and `telephonyInfos` should give "{}". After that the permission is restored so the rest of the test runs as before. I am also adding a check that `cellLocationInfos` reports cid 0 once both permissions are granted but before a `GsmCellLocation` is set, so an empty cell does not throw.

The trickiest case is permissions on a fresh activity. I ask for READ_PHONE_STATE, then for ACCESS_FINE_LOCATION, and deliver a denial only for the last request code. I need to look at how `onRequestPermissionsResult` maps request codes to the two callback states. If it resolves every pending state, or the codes collide, the phone-state answer flips wrongly. The test pins that `CallBalckCheckForAndAskForPermissionReadPhoneState` stays "wait" while `CallBalckCheckForAndAskForPermission("ACCESS_FINE_LOCATION")` becomes "0". After that I rebuild the activity so the existing CAMERA case starts clean and does not see stale state.

The related changes in other files are part of the same effort but follow their own tests. `JSONParser` makes `jObj` and `json` per-instance fields and returns null on IO errors. `SendHttpPostReqAsyncTask` refuses a reply that lacks a key. The edge cases here are all things that return quietly today or throw. Each assertion should state the exact value the page will see, so a regression shows up as a wrong string rather than a crash.